In the augmented reality view, the footer shortcut puts the ten nearest points of interest on the radar, and each one gets a billboard image cached under a file named after the point. If a point's name contains a slash, for example "Refugio de Fuente Acero/Linarejos", its billboard image can't be written, because the slash is read as a directory separator. That point loses its billboard. Names with a slash should still get their billboard, and the radar entry should keep showing the full name unchanged.

Right now the test expects each radar object's name to be the point name, then two spaces, a newline and the distance line. It also expects a PNG in the cache directory named after the part of that label before the two-space-newline separator. The activity probably builds that cache path straight from the point's name. A slash in the name then turns into a subdirectory that doesn't exist, so the image write fails and the billboard is lost. The geometry's name, which is the label with the distance, is a separate thing and should keep the slash.

The fix I want is to clean the name only where it becomes a file name: turn '/' into '_' when building the cache file, and leave the label alone. I'll stay with the existing convention of keying the file by the display name, not by the record id. The test already finds the files by name, and keeping them name-based changes as little as possible. I still need to check that every place in the activity that writes or reads these cached billboards uses the same cleaned name. Otherwise a later lookup would miss the file.

For the test, I'll write a slash directly into the database through DatabaseHelper before opening the activity. I'll use an UPDATE on ficha id 401, which is the record behind "Refugio de Fuente Acero". The test should check two things. First, the radar still holds the ten objects in the same order and distances, and the first label now shows "Refugio de Fuente Acero/Linarejos". Second, every billboard file exists in the cache directory under the name with slashes replaced by underscores. The replace call leaves names without a slash unchanged, so the other nine checks keep working.